Several device-info lookups call the interception aspect through one advice method per platform API: MAC address, network interfaces, hardware address, inet addresses and the secure-settings string. The aspect is being reorganized so that advice is grouped by the kind of result it returns. These call sites, and the closure class used for the runtime exec call, need to match that new shape. The helpers must keep building, and each one must keep its current fallback when a lookup is blocked or returns nothing, because callers treat an empty string as "unavailable".

Right now every guarded lookup in DeviceUtils builds a JoinPoint with Factory.makeJP, wraps the real call in a closure such as MacAddressCall, NetworkInterfacesFetcher, HardwareAddressCall or InetAddressesCall, and passes it to a dedicated MethodAspect method named after the platform API it wraps. Those methods are aroundGetMacAddress, aroundGetNetworkInterfaces, aroundGetHardwareAddress, aroundGetInetAddresses and aroundSecureGetString. The shell read of the wlan0 address goes through aroundRuntimeExec with a RuntimeExecCall closure. The router classes follow the same pattern, with MaterialCenterModuleRouter going through aroundInvoke and the rest through a shared aroundInvokeMethod entry point, and they are being moved onto renamed closures and that single method name as well.

The aspect is moving to advice grouped by what the intercepted call returns, not by which API it is. I am pointing each call here at the matching advice. The MAC address string uses the string-result advice and the hardware address uses the byte-array advice. Both network interface enumerations and the inet address enumeration use the advice that can yield null. The secure-settings read uses aroundGetSecureString, and the runtime exec keeps aroundRuntimeExec but now takes the RuntimeExecClosureTwo closure. The linkClosureAndJoinPoint flags stay as they are: 16 for calls with a target, and 0 for the static NetworkInterface lookups and the Settings.Secure read. I still need to check in MethodAspect that each grouped method returns the same thing the old per-API method did for these APIs, especially when it blocks a call.

I could keep the old per-API names as thin aliases so nothing here has to move. But the routers already show that one shared method per kind of call is the direction, and aliases would leave two names for the same behaviour. Updating the call sites directly is cleaner. The casts stay at the call site: String, byte[], Enumeration and Process. A wrong result type still ends in ClassCastException, which the surrounding catch blocks log.

The fallbacks depend on how these results are already handled, so I must not disturb them. In the MAC path, a null interface enumeration returns "". A null or empty hardware address makes the loop skip that interface. In the IP path, the outer loop checks networkInterfaces for null, but inetAddress is dereferenced without a check. A null there throws, the catch handles it, and the method yields "", as the existing comment says. For the android id, any exception leaves deviceId at "". If the null-result advice returns null where the old one returned an empty enumeration, that path shifts from a skipped loop to the exception route. It is still "", but it is worth confirming. The process from aroundRuntimeExec is used without a null check, so I rely on the surrounding handler there too.

Beyond this file, other callers of the old per-API names probably exist and need the same update. The aspect's pointcuts and the closure classes, including whatever replaces RuntimeExecCall, have to agree with these names or the project will not build.

A test should cover each lookup under the aspect in three cases: when the call proceeds, when it is suppressed, and when it returns null. It should check that the MAC helper returns "" for null interfaces and skips empty addresses. The IP helper should return "" for a null inet enumeration, and the android id should stay "" on failure. It should also confirm that the wlan0 exec path still reads the process output when the call is allowed.